Reminder handling still cleans up follow-up reminders from the old scheme, where they were stored under double the take's id. That scheme is no longer worth supporting. Scheduling or cancelling a take should deal only with the take's own id and its current follow-up id.

Today there are two places that call cancelFormerSecondary. One is the secondary-reminder path, which calls it whenever `schedule` is false. The other is `scheduleAlarms` in the repository implementation. The function computes `(baseId * 2).toInt()` and looks that id up in `scheduler.repository`. If the stored title matches the `tallavoRepeatTitle` string, it cancels that id. The title check exists only because double a take's id can equal another take's primary id. So this is a guarded guess on every cancel, plus an extra repository read, all to support a legacy id layout. Follow-ups now live under `getSecondaryId`, the negated id, and that can never collide.

I'll delete the function outright rather than keep it behind a condition. Both call sites and the comment in `scheduleAlarms` that mentions "double its id" go with it. Before removing it I still need to search for any other callers. Any old reminders that might still be pending would simply fire once; I'm accepting that. A test should pin down that cancelling take n clears n and -n. It should also check that another take's primary reminder at id 2n stays scheduled.